The main screen's category drawer has no test coverage. Nothing checks that tapping the home button reveals the list of category names, or that choosing an entry switches both the action-bar tab and the pager page and then hides the list again. That navigation path can break silently, so it needs a regression test next to the existing pager tests.

MainActivityTest already starts the pager through TestShop.startPager() and checks which fragment type sits at each position. It never touches the categoryList that MainActivity exposes. That list should start hidden, appear when android.R.id.home is selected, and hide again after a pick. I want one test that walks that whole round trip with Robolectric. shadowOf(activity).clickMenuItem simulates the home tap, and shadowOf(categoryList).performItemClick simulates picking an entry, which keeps the test at the user level without calling internal handlers. For that I need the static shadowOf import.

The test should pin down several things. The list is GONE at first and VISIBLE after the home tap. The adapter holds 3 names, with "Necklaces" at index 1. After tapping item 1, the selected navigation index and the pager's current item are both 2, and the list is GONE again. The offset of one between the list row and the tab is the case I most want locked in. It probably exists because tab 0 is the home BannerFragment and is not listed. I am inferring that from the data TestShop serves, so I should check it against the fixtures.